The class holding fallback action construction is called ActionFactory2, a name that says nothing about its role and reads like an accidental duplicate of ActionFactory. It should get a name that says it is the fallback factory, so readers and the midlet setup code are clear about its purpose.

Right now OWMIDlet's startup imports ActionFactory2 and passes a new instance to ActionFactory.setFallbackFactory, next to ProfileUploader.setInstance. ActionFactory keeps it in a static fallbackFactory field typed as ActionFactory2. Its only visible role is to be the fallback, so the numbered suffix misleads: it suggests a second version of ActionFactory rather than a helper it defers to. I'm renaming the class to FallbackActionFactory to match the existing setter and field names, rather than folding its createAction into ActionFactory, which would be a larger structural change for what is only a naming problem.

Behaviour stays the same: the class remains final with the same createAction(int) method. The class declaration, ActionFactory's field and setter parameter types, and the import and instantiation in OWMIDlet must all switch together. Any other reference to ActionFactory2 in the project still needs a search, or the build breaks. No new test is needed beyond confirming everything compiles and fallback actions still resolve.